The wave-shift animation in MultiShapeWaveHelper is set to repeat forever using a bare -1 repeat count. The number hides what the call means, and a reader has to know the Android convention to follow it. The repeat setting should state its intent plainly, with the animation still looping without end.

Right now the helper builds an ObjectAnimator on "waveShiftRatio", running from 0 up to the view's current shift ratio. It sets the duration to 1000 ms and a LinearInterpolator. It calls setRepeatCount(-1), and the comment just above says "repeat the wave shift forever". The -1 is the value Android uses for infinite repetition, so the animation already behaves correctly. The problem is only readability: the literal depends on the reader knowing that convention, and it could be mistaken for an error value.

I'll use ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator and which equals -1. The change is purely cosmetic and the runtime behaviour stays the same. I'd rather use the framework constant than a local named constant so the intent is tied directly to the API. The waterLevelAnim and any other literal repeat counts in the file probably deserve the same look. A test, if any, would only need to check that getRepeatCount() still equals ValueAnimator.INFINITE.